The test host for the account flows can launch the app and bind the chat service, but it cannot put a test into a logged-in state. Tests that need an existing account have to walk through the login form by hand. Add a way to log in with an account and password the way the app itself does, and report whether it worked.

AppHost already builds the IMService and registers its binder, launches the launcher activity, and has runUntil for waiting on a condition. There is nothing that signs a user in. Scenarios that begin "as a logged-in user" would have to drive the login form through Steps.loginForm, which waits out the splash's pending step. That is slow and ties each test to the form's views. I'll call LoginManager.getInstance().loginWithPassword directly. It has to be given the lowercase md5 of the password, because the app stores the password in that form (PhoneAuthFragment puts it as CommonUtils.md5(password).toLowerCase()), so a plain password would not match what the server expects.

The AuthCallback fires asynchronously. I'll record the outcome in a one-element Boolean array that onSuccess and onFailure write to. Then I'll pump with runUntil until it is set, up to 8000, the same limit Steps.code uses. If neither callback fires in time, the array is still null and Boolean.TRUE.equals returns false rather than throwing. A test should check that an account registered through the SMS flow can log in with its password, and that a wrong password returns false.